The time picker dialog stores its time string and view id in the fragment arguments under hard-coded literal keys ("t_k", "v_id_k"). The same short literals are also used in other dialogs, one of them for an unrelated value. The keys should be defined once and shared, so that a typo or collision cannot silently break restoring state.

Right now MyTimePickerDialog's factory puts the time string under "t_k" and the view id under "v_id_k" into a Bundle and sets it as the arguments. onCreate then reads them back with the same literals. The writer and reader have to agree by spelling alone. "t_k" is also used by the gallery-or-camera dialog for its title, and "v_id_k" appears again in the date picker. Because Bundle getters just return null or 0 for a missing key, a mismatch would not crash. The calendar would quietly keep the current time and the view id would become 0.

I am moving these keys into the DialogConstants group of MyFramworkConstants, next to the existing DateConstants. I will give the time key and the title key distinct, descriptive names. The date picker, the gallery dialog, and the fragment tag in MyDialogUtils get the same treatment so everything uses one source. The view id key is shared by both pickers, which is fine because each uses its own Bundle. A test should build the dialog through its factory and check that onCreate reads back the same time string and view id.